The SDK's shared logging helper in the support package is being renamed, and DbHelper still calls it by the old Logger name. Every DbHelper log call needs to move to the new name so the database layer builds and keeps logging once the old name is gone. The same rename is happening across the SDK at the same time. Nothing else should change. Each log line must keep its tag, level and message text, and table setup, upgrade and cleanup must behave exactly as before. Otherwise the database code either stops compiling or drifts from the rest of the SDK.

DbHelper logs through the static Logger helper at several points, always with the tag "DbHelper". It logs when dropping unused tables, and when renaming an existing table to a _temp_ copy, recreating it and copying data back. It also logs at the start and end of initTables, in applySchema's catch block, and in the catch blocks of executeSQL, getColumnNames and renameToTemp. Those catch blocks log at debug and then throw a fresh SQLException. The levels vary: debug for errors, warn for drops, successful copies and the initDb note in applySchema, verbose for progress notes.

The need is purely a naming one. The support logging class is taking the name Log2, and the same swap is going on in other files, such as UbbFormatter, DispatchQueue, HttpExecutor and several view and request classes. Most of those files change their import of the support logger as well as the call sites. DbHelper has to follow, or it will break once Logger stops resolving. I still need to check how DbHelper gets the class. If it imports Logger from the support package, that import must switch too. If it reaches the class some other way, only the call sites matter.

I am doing a direct, mechanical rename at each call site. I could keep a Logger alias that forwards to the new class, or add a local wrapper in BaseDatabaseHelper. Either would shrink this file's change, but it would leave two names for one thing, while the other files are clearly moving to a single name. So each Logger.x becomes Log2.x, with the same method name x.

The risky part of a rename like this is changing something by accident, so I want every call to map one-to-one. Debug stays debug, warn stays warn, verbose stays verbose. The tag and message strings stay character for character, including the existing oddities. Those include "moidfy", the missing spaces in "DbHelpertableName" and "DbHelperdrop", and the empty brackets in the getColumnNames message. Anyone searching logs for those strings should still find them. Fixing them would be a separate, visible behaviour change. Some multi-line calls continue their message on the next line, and only the receiver name on the first line changes.

Control flow stays exactly as it is. dropUnusedTables still skips empty names and drops only tables that exist. The upgrade path still wraps its SQLException in "initTablesEx SQLException". applySchema still catches Exception, logs at debug and ends the transaction in finally. The catch blocks that rethrow keep the same new SQLException messages. None of this touches the schema logic.

For checks, the file has to compile against the renamed class, and a search of it should find no remaining Logger references. A test of initTables on a fresh database and on one where the table already exists should behave as before: the table is created or rebuilt, data is copied and the temp table is dropped. If the test can capture log output, it should pin the "DbHelper" tag and the existing levels for the create, modify and drop messages. That way a later mix-up between warn and debug would show up.